In VariableNamer.visitSelection the local variables carry unclear names (i_left, felder) that say nothing about what they hold. They should be renamed to describe their contents so the method is easier to read and maintain. Behaviour must not change.

visitSelection asks the selection's conjunction for a name through this visitor. It cuts that name down to at most MAX_LENGTH characters. Then it walks k = 0, 1, 2… and builds the candidate name, adding "_k" for every k above zero. It keeps the first candidate that is not already in names, and throws InternalException if none is found. The logic is fine. The trouble is that the locals are called i_left and felder, and neither name tells a reader what the value is. The first is the name returned for the conjunction, so I call it conjunctionName. The second is the truncated prefix that suffixes get added to, so I call it baseName.

This is only a rename of locals. I leave the stream, the truncation bound and the suffix format exactly as they are, and nothing outside the method depends on these names. The existing tests for name generation should pass unchanged. A useful check is that a long conjunction name is still truncated to MAX_LENGTH, and that a clash still gives the "_1" suffix.